The topic PK screen styles its tab titles by calling a method on the sliding tab layout named `b`, which says nothing about what it returns. The screen should get each tab's title view through a clearly named accessor, so the selected-tab styling stays readable and maintainable.

The page-change listener walks every tab in `tabList` and fetches each title TextView with `mSlidingTabLayout.b(i)`. It gives the selected one size 18 and bold, and the rest size 14 and normal. After the adapter is set, the setup code styles page 0 directly the same way through `b(0)`. The behaviour is fine. The problem is that `b` is an unclear name for "return the title view at this index," and anyone reading or extending the tab styling has to guess what it does. I'll call a descriptive `getTitleView(int)` on the tab layout instead. That method probably has to be added or renamed in the tab layout class itself, and any other callers of `b` need to be found and updated, which still needs a look.

The styling logic, the sizes and the order of calls stay exactly as they are, so the initial page-0 styling and the listener keep agreeing on 18 and bold, as the comment asks. A test or quick check should confirm that the selected tab shows 18/bold after launch and after switching tabs, and that the previously selected tab goes back to 14/normal.